The suit-menu edit screen (SuitMenuEditActivity) no longer builds against the current shared modules. Several of its imports point at packages where the classes no longer live: the base constants, the service-holder base activity, the list adapters, the number helper, and the string helper it uses in the picture-upload callback. It also calls service and JSON helper methods by names the utilities no longer expose. The screen should compile again and keep working exactly as before: loading suit-menu details, deleting a menu, saving menu images and uploading pictures. Nothing the user sees should change.

Right now SuitMenuEditActivity imports ActionConstants and ServiceHolderActivity from phone.rest.elnolin.base, BaseViewHolder and CommonAdapter from phone.rest.elnolin.base.adapter, and NumberUtils from com.elnolin.firewaiter.utils. Those are not where the current modules put these classes. Constants and the base activity belong under phone.rest.zmsoft.base. The adapters belong under phone.rest.elnolin.tempbase.adapter. NumberUtils belongs in phone.rest.elnolin.tdfutilsmodule. MenuEditActivity is being moved onto the same locations at the same time, so I'm pointing this file at those paths too rather than picking different ones. Screens that share a base class should not resolve it differently.

The method calls are the other thing that breaks the build. The delete path (menu_menu_remove_menu_key) and the image-save path (menu_menu_save_menu_img_key) both call serviceUtils.a(...). I don't know why that name is a single letter, and the utility now exposes the same call as request(requstModel, handler). The response handling in onSuccess calls jsonUtils.parseObject("data", responseStr, SuitMenuVo.class). The current helper reads one named field out of a response with parseField and the same arguments. SpecManagActivity makes the same move from its odd one-letter method. The arguments and the anonymous RestAsyncHttpResponseHandler bodies stay as they are, with the true flag on the save handler and the default constructor on the delete handler. Only the called name changes, so behaviour should be identical as long as request and parseField really are the same operations under new names. I'll check their signatures before relying on that.

The picture-upload success callback names phone.rest.zmsoft.tdfutilsmodule.StringUtils with a fully qualified name, and that path is stale. The correct module is phone.rest.elnolin.tdfutilsmodule. It has to stay fully qualified and not become an import, because the file already imports org.apache.commons.lang3.StringUtils for other uses. Importing both would clash. Switching that call to the commons version would quietly change the null and empty semantics the "去掉路径开头的 /" logic depends on. So I'm correcting only the qualifier, and the empty-result branch keeps its current meaning.

I'm also adding an import of SuitMenuWebViewActivity from phone.rest.zmsoft.goods.suitMenu. This file lives in phone.rest.elnolin.goods.suitMenu, so a same-named sibling in another package no longer resolves implicitly. The activity probably still launches that web view, and that usage needs a look to confirm the import is the class it means. I could move the whole file into the zmsoft package instead. That would ripple into every manifest entry and every caller that references this activity, so importing across packages is the smaller step.

There is a second SuitMenuEditActivity whose imports pull CommonAdapter and TreeBuilder from the zmsoft packages. That copy gets the same request and StringUtils corrections. I want the two copies consistent so neither drifts back to the old method names. Other callers of serviceUtils.a or the old jsonUtils methods elsewhere in the module probably need the same treatment, and I'll search for them.

For verification, the first bar is that the module compiles. Beyond that, a test should check that parsing a response with a "data" object produces a SuitMenuVo with the same plates and kind-and-taste lists as before. The delete and save-image requests should still go out under their existing keys and toggle the PROCESS_DELETE and PROCESS_SAVE progress states. The upload callback should take the empty branch for a null or blank result and strip the leading slash from a non-empty URL path.